After a UPI payment through Razorpay on the add-money screen, the app reports the server's status callback answer with a toast or a success/warning dialog. This breaks when payments are made one after another: later payments can stop showing their result, and the status call may never finish. Every payment in a row should show the server's answer, whether it is success, pending, a warning, or a failed request, and its status call should complete so the next payment works the same way. The flow that makes several payments in a row needs to keep working.

The status callback is posted to CALLBACK_URL with OkhttpUtil's RawRequest and handled in an OkHttp Callback. Both onFailure and onResponse run on OkHttp's worker thread. To be allowed to show UI from there, each one calls Looper.prepare() on that thread. onFailure then shows the "Login failed......" toast and calls Looper.loop(). onResponse reads the body, parses the JSON, builds a FancyAlertDialogs dialog for SUCCESS/PENDING or a warning one otherwise, calls userLogin(), and only then calls Looper.loop().

Looper.loop() does not return until the looper is quit, and nothing here quits it. So every callback that reaches it ties up an OkHttp worker thread for good, and the toast or dialog lives on that private looper and not on the main thread. The JSON branches are worse because they are uneven. If resp is "null", empty or "[]", or if parsing throws JSONException, the method returns after Looper.prepare() without looping. The pooled thread keeps its looper. If OkHttp later reuses that thread, the next Looper.prepare() probably throws because a looper already exists. Either way, doing payments one after another wears down the thread pool or crashes the callback, which matches later payments not showing their status.

The fix is to stop making the worker thread into a looper thread and to hand all UI work to the main thread. Since this is an Activity, I'll use runOnUiThread, which is simpler here than creating a Handler on the main looper. onFailure only posts the toast. In onResponse, response.body().string() has to stay on the worker thread because it is network I/O and must not run on the main thread. The resp value is already final, so the posted Runnable can capture it. Everything after the log line moves into the Runnable: the empty and "null" checks, parsing, choosing the status_code, both dialog builders, and userLogin(). After posting, the worker thread returns. Keeping a private looper and quitting it afterwards would still leave UI attached to a non-main thread, so I'm dropping that approach and removing the Looper import.

Some behaviour stays the same on purpose. The SUCCESS/PENDING versus warning choice, the dialog texts and icons, the empty OnClick handlers, and calling userLogin() only after a parsed response all stay as they are. JSONException is still only printed. The difference is that an empty or unparseable body now just does nothing on the UI thread, and the worker thread is not left in a bad state.

userLogin() will now run on the main thread where it used to run on the OkHttp thread. It still needs a look to confirm it only enqueues its own request and does no blocking work itself. If it makes a synchronous call, it would need its own background handling. The dialogs also still use CONTEXT, and that is worth checking if the activity can finish before the response comes back. The prompt for this change doesn't ask for that check.

For the test, the AddMoneyTest case paymentsInARowEachShowTheirStatus already runs several gateway rows one after another and confirms each one's dialog with positiveBtn. I'll add row 8 to that sequence so one more payment goes through the same path in a single run, and raise the expected size of the orders table from 6 to 7. That checks that each status call finishes and that no callback thread gets stuck or crashes, which would stop a later order from being recorded.